An RFI's export options popup offers a score sheet, but the sheet it produces is not one a buyer can score in. Today that request falls through to the ordinary RFx export, so the file does not list each supplier's answer beside an empty score cell. The score sheet should name each questionnaire and question as the user reads them, and list every supplier's answer with a blank score cell. The scores typed into it should then load back through the import page's score sheet and show against each supplier's answer. An RFQ's popup should still offer no score sheet.

Right now the request handler sends every AUCTION export to `XMLUtil.getRFxExportXML`. It passes along `bidtemplate`, `bHistory` and similar flags, but it never looks at `scoreTemplate`. So choosing the score sheet in the popup produces a plain RFx export. `ScoreHelper` is documented as helping only the import of scores, and `QuestionnaireHelper` finds the questionnaires for any export. Nothing produces the responses as rows to be scored, so the round trip the popup promises cannot happen.

The first fix is in `RequestHandler`. When the object is an auction and `scoreTemplate` is true, it should return `XMLUtil.getScoreExportXML(session, request, true, listIDs, …)` and pass `surrogatescoring` through, so the team members checked for surrogate scoring are honoured. That check has to come before the generic auction branch, or it is never reached.

The helpers also need something for the score template to read. I am adding `findScoreQuestionnaires` and `findScoreResponses`. Both return an empty list whenever `isScoreTemplate(context)` is false. I prefer this to changing `findQuestionnaires` or `findResponses`, because ordinary RFx exports and bid templates keep exactly what they write today. The score mapping can then point at the new finders without the same mapping adding rows to other exports.

`findScoreResponses` sets three attributes on each response, because the import side reads them back through `createScore`:
- the questionnaire name from the auction VO's questionnaire map, passed through `convertLiteral`;
- the question text from `getMapByIdQuestions`, also passed through `convertLiteral`;
- `SCORE_FOR_SUPPLIER_VSM_ID`, taken from the organization VO.

Using the localized literals matters because the sheet should show what the user sees, not keys.

Unscored responses need care. A null score would probably drop the cell altogether, and a user could not tell where to type. So `formatScore` returns an empty string for null and otherwise defers to `XMLUtil.formatAttributeValue`. Whether the score template's mapping file wires these helper methods in still needs a look.

The test has to cover the whole path a browser takes. It creates an RFI with one questionnaire and one required text question. It adds two suppliers, opens the event, and has each supplier agree to the terms and answer with a distinct site. Then it loads `detail_export_option.jsp` and takes the link the popup's script returns for `download_rfx_score_sheet`. It posts the popup's form with that choice and sends the resulting `formEditExport` to the IF gateway as the admin over basic auth, without following the redirect, so the `Location` header can be checked. After releasing the job lock, it polls the job controller until its job offers a result, then downloads the xlsx.

In the workbook, rows with an empty first cell are headers. The test asserts three things:
- the questionnaire row carries `QuestionnaireName=Fit`;
- the question row carries `QuestionText=Site`;
- each `Score` row has an empty `ScoreValue`, and `SupplierName` and `ScoreResponse` pair Acme with Leeds and Bolt with York.

It then fills in 8 and 4 and uploads the workbook as a multipart post built from the `editImport` form for `importType=22`. It polls `list_bid_rfi.jsp` until 8.0 and 4.0 appear against the right suppliers. Finally, it checks that an RFQ's popup does not offer the score sheet choice.